The mod entry point only brings up the resonance network during common setup. Several features already exist in the codebase but are never started: the contract mastery, Akatsuki domain and soul burst packet channels, domain target compatibility with other mods, Akatsuki domain growth, the White Fox blessing, and the Black Fox ability and sword-art integration. As a result these features silently do nothing in game. They should all be initialised at mod load, the same way the resonance network is, so they actually work. The class doc comment should also reflect the entry point's broader role.

Today the constructor of MaidWeaponMod registers the deferred registries (tabs, soul entity types, recipes and the others listed before them) on the mod bus. It then adds one FMLCommonSetupEvent listener that enqueues ResonanceNetwork::register, and after that it does the touhou_little_maid model pack and voice wiring. Nothing else is started. The other networks and systems only take effect once something calls them, and this entry point is probably the place meant to do that. So their packets and behaviour never come alive.

I'll turn the single method reference into a lambda inside event.enqueueWork. It calls ResonanceNetwork.register first, then ContractMasteryNetwork, AkatsukiDomainNetwork and SoulBurstNetwork. Then it calls DomainTargetCompatibility.bootstrap, AkatsukiDomainGrowth.register, WhiteFoxBlessingService.register and BlackFoxAbilityAdapter.register. enqueueWork runs the work on the main thread after parallel setup, and that matches how the resonance channel is registered now. I could add a separate listener for each system, but one enqueued block keeps the order predictable. Networks come before the systems that will probably send packets. I'd still need to check whether any of these registrations depends on another having run first. BlackFoxSwordArtCompat is different, because its bootstrap takes the mod bus. It likely adds its own listeners or deferred registers, so it has to be called during construction, next to the other bus registrations, and not inside common setup. I'll put it right after RECIPES.register(bus).

There are some edge cases. If any of these compat classes refer to optional mods, their register and bootstrap methods must guard on ModList themselves, because I'm calling them unconditionally. That includes classes loaded outside the touhou_little_maid check. I need to confirm that in each class. The network register methods need distinct channel names or packet ids, and each one should be called only once. Calling them inside a single enqueued task does not make sure their channel names or packet ids are distinct. I'll also update the class Javadoc so it mentions registries, Boss adaptation and contract abilities.

For testing, the main check is that the game starts on both client and dedicated server without class-loading errors. This matters most when the optional mods the compat classes target are missing. Each new channel should register without a duplicate-id crash. In game, the contract mastery, domain and soul burst packets should sync, and the fox blessing and ability effects should trigger. The resonance feature should behave as it did before.